The residual-rule model has misleading field names. The value used as the grouping key for app-rule scanning is called `category`, but it actually holds a path rule. The value passed to installed-package checks and used as an app's package name is called `path`, but it actually holds package names. Anyone reading the residual scanner is likely to compare the wrong things. The wanted outcome is names that match what each value holds, including in `toString` output, with no change to scanning behaviour or to equality results.

`ResidualRuleEntity` stores its three constructor arguments `a`, `b` and `c` as `category`, `path` and `name`, plus an int `d` that starts at 0. In the junk manager's stage-four scan, rules from the `app` table are grouped by `category`, and the comment says they are grouped by category. `ResidualScanner` then matches that key against directory paths. It passes the entity's `path` to `matchesInstalledPackage` and uses it as the package in `AppInfo`. So the first value is really a path rule and the second is really package names. The names are off by one role each, and that is the whole problem.

I'll keep the constructor's positional order and rename only the fields: the first argument becomes `path` and the second becomes `packages`. Reordering the arguments instead would mean touching the cursor mapper, which probably builds entities by column order, and that risks silently swapping data. With the order kept, `equals`, `hashCode` and `toString` still treat the same values in the same sequence. Hash values and equality results stay as they are. Only the labels in `toString` change, to `path=` and `packages=`. `name` and `d` are untouched.

The risky part is that the old `path` still exists as a name but now means something else. Every former `.path` reader must move to `.packages`, and every `.category` reader must move to `.path`. In `ResidualScanner` that covers both `matchesInstalledPackage` calls and both `AppInfo` constructions. In the junk manager it covers the `getOrPut` key and its comment. Any other caller still needs a look. A test should build an entity from three distinct strings and check that `path` returns the first and `packages` the second. It should check that equality and hash codes follow all fields, and that stage-four grouping keys on the first value while package matching uses the second.